Across the data-set-info proxy classes and similar delegate wrappers, many getters store a result in a throwaway local variable, only to return it on the next line. This adds clutter and trips "unnecessary local before return" static-analysis warnings. Clean these methods up so each returns its value directly, with no change in behaviour for callers, including the `_Remote_` variants that always return null.

In this class, getColumnLabelsByType and getColumnNamesByType cast _getDelegate() to DataSetInfoV2Delegate, call the matching method, put the array in retValue, and return it. The two _Remote_ counterparts set retValue to null and return it. The temporaries hold nothing that isn't already in the expression, so they are just noise. The same shape shows up in the J2 and RMI client data-set-info proxies, the level-tree proxies, the data set V2 proxy, and a few one-off helpers such as getNewName, getFormattedCell and fillString. I want to fix all of them in one sweep so the warning goes away everywhere and not just in one file.

My plan is to inline each value into the return statement and change nothing else. The cast, the delegate call and its argument all stay. Any exceptions still propagate the way they do now. The null from the _Remote_ methods also stays as it is, and the comment saying callers always get null remains accurate. I'm not going to merge the cast into the return expression. Keeping the named delegate local makes the cast readable and keeps the edit small.

No new test is needed. Existing tests should still pass, and ideally they confirm that both getters return exactly what the delegate returns and that the _Remote_ methods return null.